The first-launch consent dialog should let the user tap links in its message to open each of the two documents it refers to. The launch test should prove each link opens the right one, so the consent flow stays dependable.

Today the launch test in LaunchTest builds StartActivity, takes the latest AlertDialog, presses the positive button, idles the main looper and checks that the start screen finishes. Later starts should skip the dialog. Nothing checks the message text, so links that are broken or swapped would go unnoticed. The production side probably has to build the message as spanned text with two ClickableSpans. Each span should start an activity with an int extra "type". That part still needs a look.

In the test I read the TextView with id android.R.id.message and cast its text to Spanned. I collect its ClickableSpans and call onClick on each directly. Tapping by coordinates under Robolectric would be fragile. After each click I assert that the next started activity carries "type" equal to the span's index. The default of -1 makes a missing extra fail. This relies on getSpans returning the spans in a stable order. getNextStartedActivity consumes each intent, so I do the clicks before pressing the positive button. That keeps the later main-screen assertions clean.